Saving a record to the gallery does not work as written: the download, the fallback download after re-parsing, and the gallery save each sit inside an IO context but do not produce the File or the status String the job needs. Saving should yield the cached video file, then an empty string on success or a message otherwise.

Inside SaveRecordJob, ShareVideoToCache, ShareVideoToCacheFallback and CreateVideoFile are called as if they were plain functions returning a File or a String. They are probably not functions, though. They look like classes whose constructors take the captured values plus one trailing continuation slot, and whose instances are suspend blocks over CoroutineScope. Constructing one does not run anything, so the result is not a File, and the later `?: error("没有拿到文件")` check and the save step cannot work. I'll build each block with null for that slot, cast it to the matching suspend CoroutineScope type (File for the two downloads, String for CreateVideoFile), and invoke it with the scope from withContext.

I'm keeping the blocks inside withContext(Dispatchers.IO) rather than passing the block object as withContext's own argument. That keeps the surrounding try/catch intact: on failure, downloadStates[item.id] is reset to 0, then the re-parse and w5.b_2.p2 update run before the fallback download. Other jobs and the audio extraction probably need the same treatment, and their classes' constructor arity still needs a check. A test should cover four outcomes: a real File when the first download succeeds, the fallback used after it throws, an empty saveError leading to onDone, and a non-empty saveError shown as the message without calling onDone.